The walkthrough screen's state is described by two unrelated sets of classes. The ViewModel and its pager steps use one set (StateEvent, InitialState, GoToAppEvent in walktroughflow). The fragment's observer casts to another set (PagesState and ControlsState in walkthrough.state). Both mean the same things: the page list, the header title with whether the controls show, and "walkthrough over, go to the app". The ViewModel and the observer should share one set of state types, so what the ViewModel posts is exactly what the observer casts to.

Today `onDataReceived` in WalktroughVM sorts incoming UiEvents with instanceof. A StateEvent goes to `stateLiveData`. A GoToAppEvent dismisses the primary error and, per the comment, sends null on eventChannel5. An InitialState is handled apart from the skip path, and a SkipEvent fires `skipSubject`. `initialState` starts as InitialState("", true). WalktroughObserver casts kind 0 values to PagesState and other kinds to ControlsState. These are different classes from the ones the ViewModel posts, so a cast probably fails as soon as real data arrives. Even if they happen to line up elsewhere, it is hard to tell which type is authoritative.

I want one package of walkthrough state types, used by both sides. It holds a pages holder with an `adapterCreated` flag, a title holder with `title` and `controlsVisible`, and a data-free "no walkthrough" singleton. Adapters or aliases would keep two vocabularies alive, and the instanceof checks and casts would still have to agree on a single class. SkipEvent stays in walktroughflow because it is a user intent, not a state.

WalktroughFunction must emit the new types. The skip step clears EXTRA_FIRST_RUN and returns the "no walkthrough" instance. The page step reads the current pages from `stateLiveData` and builds a title. A null title becomes "", and controls show only while position < pages.size() - 1. Whatever MappingFunction 14 builds still needs a look, so it produces the pages type. Old classes and any other users need checking. A test should feed each type through `onDataReceived` and check where it lands. It should also check that the observer accepts the pages and title objects without a cast failure, and that the last page hides the controls.